Across the organizer app, every screen reports a failed request by toasting the raw exception message, which can be empty or unhelpful to users. Errors should be shown consistently from a single shared place, so the wording and behaviour can be improved once for every screen.

Right now AttendeeFragment's showError builds a Toast from getContext() and throwable.getMessage() with LENGTH_LONG. The same line appears in ReviewFragment, MediaGalleryFragment, OrganizerFragment, AttendeeCheckInFragment's onError, and in inline subscribe error lambdas in RoleInviteFragment, OrganizerDetailFragment, NotificationFragment and TimelineFragment. Because each copy shows getMessage() directly, a throwable with a null or technical message yields a blank or confusing toast. Fixing that in nine places invites drift.

So I route every site through one static helper, ErrorUtils.show(context, throwable), in a utils package, and drop the now-unused Toast import where nothing else in the file needs it. A static helper fits better than a base fragment class: these screens extend both Fragment and BottomSheetDialogFragment, and some report errors from lambdas. getContext() can be null if the fragment is detached when the error arrives, so the helper should probably tolerate a null context. A test should confirm it handles null messages and null contexts without crashing.